The workout program query test still builds against the old database wrapper types: a cryptic error type for cancelled queries, a separate snapshot type, and a data-change listener class that has been retired. The query callback interface and profile listening code now use the standard Firebase `DatabaseError` and `DataSnapshot` and the project's `ValueListener`. The test must be brought in line so it compiles and keeps exercising the athlete profile read-and-watch path.

At present the test's listener helper overrides `onQueryCancelled` with a `c_2` error parameter. It watches `"athlete-1"` through `ProfileEntity.watchChanges` using an anonymous `DataChangeListener`, and it reads the value through `snapshot.data.node`. The shared `QueryListener` interface now declares `onQueryCancelled(DatabaseError, List<T>)`, so the old override no longer matches. `ProfileDataListener` now extends `ValueListener` and reads `snapshot.node.node.getValue()`. That means the test's imports, its override signature, the listener type and the snapshot field access all have to follow. It is a mechanical retyping, not a change in behaviour. The test helper still throws an `AssertionError` carrying `error.getDetails()`, so any cancellation still fails the test loudly.

I use `ValueListener` rather than keeping a local adapter because production code already relies on it. I also match `ProfileDataListener`'s field path exactly, so that the test decodes the snapshot the same way the app does. `watchChanges` presumably accepts a `ValueListener` now, and that still needs a check. The test itself still pins down that a saved profile is read back and that watched updates report the right `Age`, with a null entry when mapping yields nothing.